Every view binding class clutters its lookup code with a cast on each view it finds: each call to ViewLookup.findChildView is followed by a cast to the expected widget type, which sometimes forces the statement onto two lines. The lookup should hand back the declared widget type directly, so the binding code is shorter, easier to read, and cannot drift between a declared type and a mismatched cast.

Right now SplashBinding's bind method runs a labelled missingId block. For each id it calls ViewLookup.findChildView(rootView, id), casts the result to LottieAnimationView, LinearLayout, FrameLayout or ProgressBar, and breaks out of the block if the result is null. The same pattern repeats in SplashLogoBinding, FaqsBinding, ConductorNumBinding, TimerWebBinding and probably other binding classes. The casts are there because findChildView returns a plain view type. I want findChildView to be a generic method whose return type is inferred from the assignment target. Then every call site can drop its cast. Adding a typed overload per widget, or a Class parameter, would be noisier than the cast it replaces.

The null checks and the break missingId flow stay exactly as they are, so a missing view still takes the same error path. With an unchecked generic return, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour does not change. The signature of findChildView itself still needs a look to confirm it has become generic before these call sites compile. Every other caller that casts or assigns its result should also be checked. A test should inflate each layout, check that the bindings come back with correctly typed fields, and check that a layout lacking one id still reaches the missing-id report.